In the theming screen, components built from a loaded theme configuration show up in the list, but they disappear when the activity resumes. The toolbar menu items also duplicate each time the options menu is prepared. Components should persist across resume, and the menu should appear only once.

Right now, when a theme configuration finishes loading, the callback dismisses the dialog, asks themeConfigViewModel.buildComponents for the component list, and passes it straight to the ComponentAdapter. The comment there says outright that the list is not written to ComponentManager. onResume probably rebuilds the adapter from the manager's list, so the loaded components are wiped. I copy the list into ComponentManager via setComponents, using a new ArrayList so that later edits to the manager's list do not alias the adapter's list. A null result becomes an empty list. I keep the components unsorted, as the comment says. I still need to check that onResume really reads from getComponentManager().

Separately, onPrepareOptionsMenu inflates R.menu.toolbar_menu every time it runs, so items such as action_add pile up. Calling menu.clear() before inflating fixes this. I could move the inflation into onCreateOptionsMenu instead, but that would need a check of the visibility toggling done here. Tests should confirm that the loaded components survive a pause/resume, that a null result is handled, and that preparing the menu twice leaves a single action_add item.